The browser window has three rough edges. A page that sends no icon keeps showing the favicon of the previous site. In the history page, after a row is swiped away or deleted from the long-press menu, the rows that move up can still act on the entries they showed before: tapping one may open the wrong site, and a later delete may remove the wrong entry. And if the window is closed while the bookmark or history list is still loading in the background, the late results can still land on a window that is gone. Each row and icon should match what is actually on screen.

The favicon problem looks simple. The chrome client's onReceivedIcon sets the icon as the background of the favicon view, and nothing clears it when a new page loads. If the next site never calls onReceivedIcon, the old bitmap stays. The reset probably belongs where a new page begins or finishes, so the view falls back to the default drawable until a real icon arrives. The test should not check which drawable appears, only that after an icon is set and a second page (https://b.example/) finishes, the background is no longer that same object. assertNotSame expresses exactly that.

The history rows are the harder part. The swipe callback and the row listeners most likely capture the adapter position, or the entry, when the holder is bound. After a removal the adapter shifts the remaining rows with a notify call instead of rebinding them, so a click on the row now at position 0 still points at data from before. The fix is to resolve the entry at click time from getBindingAdapterPosition (or the adapter's current list), not from a value saved at bind time. Rebinding everything with notifyDataSetChanged would also hide the bug, but it drops the item animation and only covers up the stale capture. I want the listeners to read the live position.

To pin this down, the existing swipe test should go further. After the swipe brings the count to 24, tapping row 0 must load https://site24.example/. That tap navigates away, so the test has to reopen the history page with showPage before the long-press step. After the long-press delete, the count must be 23 and the first entry must be "Page 23". That confirms the delete removed the row that was shown, not one at an old position.

For the lists that load in the background, bookmark and history data is probably fetched on WindowStateUtils.backgroundExecutor and posted back to the main thread. If the window closes first, that callback still fills an adapter or touches views of a torn-down window. The callback should check that the window or page is still alive and drop the rows if it is not. Cancelling the futures would also work, but a liveness check at delivery time is simpler and covers work that has already finished. I'll look at whether any other page uses the same executor pattern and needs the same guard.

The test needs a deterministic race. A CountDownLatch task queued first on the executor holds it busy. Tapping the bookmark and history labels then queues their loads behind it. I idle the main looper, close the window, release the latch, and settle. The test passes only if nothing throws and Screen.windows() is empty, meaning the late results did not bring anything back or crash.